The detection settings fragment keeps its DetectionSettingPresenter in a field named `presenter6`. The name says nothing about what the field is for, and the "6" hints at siblings that don't exist. Anyone reading the switch listeners, the sensitivity handlers, or the class comments has to look up the declaration to know what it is. Rename the field to say it is the detection-settings presenter, and update every use and every comment that mentions it. This is a readability cleanup only. Nothing the settings page does or sends should change.

Right now the fragment declares one `DetectionSettingPresenter` field, `presenter6`. It is created in the argument-handling block of `createContentView`, before `initListener()` runs. Every user action goes through it. The switches call it: all-alarms, move detection, human/event-move alarm, intelligent tracking, sound detection, cry alarm, and alarm message push, which passes `cameraInfo` instead of `device`. The sensitivity rows read the current motion and sound levels from it and write the chosen level back. The loading path calls `requestDeviceParams()` and then `scheduleTimeout()` on it after showing the dialog.

The only problem is the name. "presenter6" reads like a numbered leftover, and the class comment and the `initListener` comment repeat it. A reader gets no hint that this is the presenter for detection settings. The fragment holds only this one presenter, so `detectionPresenter` is enough. I could write out `detectionSettingPresenter` in full, but it makes the many listener lines longer and adds nothing, since there is nothing else here to confuse it with. I also thought about having the listeners fetch the presenter from a getter. That would change more than a rename should, and the comment on `initListener` already pins down the ordering this code relies on.

The rename has to reach every mention, including the prose. The class Javadoc says the switches "only send requests through presenter6". The `initListener` Javadoc says it runs after presenter6 exists. Both need the new name or they will point at a field that no longer exists. Field references are easy to find. Comments are easy to miss, so I'll search the file for the old name as plain text, not just rely on symbol renaming.

Behaviour must stay exactly the same. The call order in the sensitivity result handler is kept: the row's right text is updated first, then the presenter's `setMotionSensitivity` or `setSoundSensitivity` is called. The `requestDeviceParams` → `scheduleTimeout` order after `showDialog()` is kept. Assignment still happens before `initListener()`, so no listener can reach a null field. `isLiteDevice` is still assigned after those presenter calls and before `initView`, as its comment requires.

Since the field is private, nothing outside this class can refer to it. Butter Knife binds views with `@BindView` and methods with `@OnClick`, and neither depends on this field name. Still, I should check that nothing looks the field up by reflection or by string, for example a debug helper or a test using field access. That is unlikely, but it is cheap to check.

No new test is really needed for a private rename. Compiling is the main check. If the page has existing tests, the useful ones to re-run check that each switch forwards to the matching presenter method with the right argument. That means `cameraInfo` for alarm push and `device` for the rest. They should also confirm that the sensitivity rows pass types 1 and 2 with the presenter's current levels, and that opening the page requests params and schedules the timeout. These should pass unchanged.